The transaction detail screen no longer builds against the current versions of the helpers it relies on. The check list builder, transaction header item, detail row builder and tooltip dialog are now used by their current method names elsewhere in the app, and the Gson setup here uses terse calls whose meaning is unclear. I want this fragment brought in line so it compiles and reads clearly. Behaviour must stay exactly as it is: the check viewer extras, the header and date rows, and the NSF warning tooltips with their tracking labels.

Today the fragment does several things through shared helpers. When a check is selected, it builds a Gson instance, serializes the selected check and the full list of `CheckImages`, and hands them to `CheckViewerActivity` as JSON extras along with the index. On setup it registers itself as the static click listener on `CheckListBuilder`. It inflates and binds a header through `TransactionDetailItemHeader` and adds processing, initial and effective date rows through `DetailRowBuilder`. It shows NSF and account-type tooltips through `TooltipDialogFragment`, and tracking is attached after the dialog is shown. Each of those calls uses a method name that the helpers no longer provide, so the file fails to build.

The cause is that the helper classes settled on different names, and this caller was not updated with them. The other callers already use the current set: `TransactionListFragment` calls `newInstanceWithTextAndTags` and `trackAndShow`, and `IDExpiredItem` calls `trackAndShow`. I will map each old call to its current equivalent. `setCheckClickListener` becomes `setClickListener`. `inflate`, `setAlertListener` and `bind` on the header become `createView`, `setListener` and `bindTransaction`. `addDetailRow` becomes `addItem` with the same arguments, which keeps the leading `1`, the container, the label and the formatted date or `N_A`. The two tooltip factories must stay distinct. `showTooltip` passes a `SpannableStringBuilder`, so it moves to `newInstanceWithTags`. `showAlert` passes plain strings, so it moves to `newInstanceWithTextAndTags`. In both, `setTracking` becomes `trackAndShow` with the same analytics object, page label and "nsf warning" label.

The Gson block needs the most care. The builder currently calls `d()` and `c()`, and the type token calls `e()`. These names are unclear. I will write them as `serializeNulls()`, `disableHtmlEscaping()` and `getType()` so the intent is visible and the code matches the standard Gson API. The order of the two builder options does not matter as long as both are set before `create()`. The `TypeToken<ArrayList<CheckImages>>` still has to produce the parameterized type, so the viewer can deserialize the list correctly. I considered moving the builder setup into a shared helper, but only this path uses it. A rename keeps the change minimal and reviewable.

One edge case worries me. The name `trackAndShow` suggests it might show the dialog itself. Both tooltip paths call `showDialog` first, and `TransactionListFragment` also calls `show` before it. I need to check `TooltipDialogFragment` to confirm that `trackAndShow` only attaches tracking. If it also calls show, the dialog would be shown twice or would throw on an already-added fragment. Likewise, I should confirm that `addItem` keeps the same parameter order, and that `bindTransaction` accepts a null-safe `currentTransaction` the way `bind` did.

Other places still need a look. The helper classes themselves must actually expose these names with matching signatures. Any remaining callers of the old names, in this package or elsewhere, have to move too, or the build stays broken. The static-listener comment on `CheckListBuilder` still holds, since the most recently created fragment wins.

For tests, the key thing to lock down is the check viewer extras. Given a `CheckImages` with a null field and a string containing `<` or `&`, the `img_model` and `img_list` JSON should include the null field and leave those characters unescaped, and `listId` should carry the index. Beyond that, I would check that the processing date appears in CST format for the account types that get it, and as `N_A` otherwise. Finally, both tooltip paths should produce one dialog and one tracking call with the expected labels.